The RigidBody physics fields and methods have opaque names: accumulator, offset, totalDelta, rounds, exchange, absorb and others. This makes the physics and tests hard to read. Rename them to say what they mean, such as speed for the velocity length, and keep behaviour unchanged. RaceTest must follow the new names so it still compiles and checks the same things.

The rename is spread across RigidBody, RacingCar, RaceTrack and BodyTest. accumulator becomes speed, offset becomes velocityAngle, totalDelta becomes angularVelocity and rounds becomes mass. The collision and conversion methods get descriptive names too. RaceTest reads car.accumulator in four places: the Game.await condition for speed, the sampled speed before braking, the "brake slows" assertion, and the check that the nitro pushes speed above the old topSpeed. Once the public field is renamed, those references no longer compile. So in this file I only replace accumulator with speed.

Nothing else in the test changes. The thresholds stay the same: toFixed(20) for the speed wait, a drop of toFixed(5) for braking, the 5000 ms holdTimer and slowType 2. The assertions keep testing the same behaviour under the clearer name. The test run itself pins that down: if the rename keeps behaviour, these thresholds hold without being touched. I should probably search the other tests for accumulator too.